Several identifiers in the app are misspelled. In QuestionActivity, the handler for answer choice changes is named `onCheckedChanded`, and similar typos appear elsewhere ("Forcast", "Exerciese", "UNKNOW"). The misspellings make the code harder to search and read. Correct them without changing behaviour.

In QuestionActivity, the RadioGroup listener on rgChoices forwards the checked id to a private method named `onCheckedChanded`. That method switches on the id and records the choice, for example "A" for cb_a, through `mExerciseLogic.setAnswer`. The name is a typo of "Changed". It also says nothing about what is checked, and that is vague next to the framework's own `onCheckedChanged`. I'll rename it to `onAnswerCheckedChanged`. The corrected spelling then searches cleanly, and the new name says the method handles an answer choice.

The method is private, so only its caller inside the listener needs to change. In the same pass I'm fixing `hasForcastScore` and its use in `hasScoreRankIndex`, `onNextExerciese` in SelfTaughtActivity, and the constant `UNKNOW_TYPE` in Accessory. That constant is public static, so I still need to check every reference to it. Behaviour should not change. A compile plus a check that selecting a choice still sets the answer is enough.